The comments in StickerEventListener still talk about short, unexplained names: "c, e and f" for the callbacks that change state, "g_2" for the drawable sticker type, "v" for the sticker's index field, and "E" for the sticker list. None of these names appear in the code around the comments, so a reader can't tie what a comment says to the method, class or field it is about. The comments should use the real identifiers so they match the code and can be trusted when someone changes this listener.

The class Javadoc says only "c, e and f" change state. Looking at the bodies, the callbacks that do more than log are onStickerClicked, onStickerDeleted and onStickerDoubleTapped. onStickerClicked sets activity.selectedIndex and reorders stickerView.getStickers(). onStickerDeleted calls slideDownAnimation on a panel. onStickerDoubleTapped calls activity.selectSticker. So I am naming those three. The inline comments are the same kind of problem. "g_2" clearly means DrawableSticker, because the instanceof checks next to each comment test for DrawableSticker. "v field" means the index field, read as ((DrawableSticker) it).index. "E" is the list returned by getStickers().

I am not renaming any identifiers. Every name the comments should mention already exists in the code, and the problem is only in the prose. Changing fields like selectedIndex or index would reach into other classes for no benefit. Where a stale name adds nothing, I drop it. For example, "listed twice in E" becomes "listed twice": the remove/add on getStickers() on the next lines already shows which list it means. I still need to check whether the claim that only three callbacks change state holds for the callbacks between these hunks. If any of them does more than call Log.d, the Javadoc would still be wrong.

No behaviour changes. The code under every edited comment stays exactly the same, so nothing new needs a test. The only check is that the file still compiles and that the edits sit only in comments and Javadoc. The delete callback's comment about instanceRef and panelRef being set on both branches stays accurate once "g_2" becomes DrawableSticker.